The PDF tutorial step screen no longer compiles against the reworked shared helpers that the other step screens now use. The progress dialog helper, the network-check utility, the video upload and step callbacks, and the step post body have all changed shape. Separately, when the client is configured for FTP, the public link to an uploaded PDF is built from a base address hard-coded in this screen, so it breaks whenever the server moves. The screen should build and behave as before, and the PDF link should come from the app's central server setting.

Today this fragment is written against an older set of shared helpers. It builds its progress dialog through `Dialogs.factory.createProgressDialog(context!!)`. It checks connectivity with `AppUtils.isNetworkAvailable`. Its anonymous `VideoUploadCallback` objects override `onUploadSuccess` and `onUploadFailure`, and its `StepCallback` objects override `onError2`. It sets the video id through `setStep_video_id(0)`. The new fragments that sit next to this one, such as the message step and smart tip screens, already call `Dialogs.createProgressDialog(...)` directly and implement `StepCallback` as it is now. So this screen is the one falling out of step, and I want it to match the same contract.

The renames are mechanical, but each has to land in every place it occurs. There are two video upload listeners: the chunked upload that drives the subscriber and the "Uploading N%" status, and the commit call that then runs either `updateStep` or `postStep`. Both need `onVideoUploaded` and `onVideoUploadError`. Both the post and update step callbacks need `onError` in place of `onError2`, and their bodies stay as they are: show the error, then hide the progress. In both body builders, `step_video_id` becomes a plain property assignment, which suggests the model now exposes it as a Kotlin-visible property. I should check that it is still typed so that `0` fits. For the dialog, I drop the `!!` on `context`. That only works if the new `createProgressDialog` accepts a nullable context, and I need to confirm that before relying on it. Otherwise I would pass `requireContext()`.

The real behavioural fix is the FTP branch. When `ApiClient.clientId == "ftp"`, `pdfUrl` is currently built by joining a fixed base address with `uploadInfo.fileName`. That means every deployment change needs a code edit here, and it quietly disagrees with wherever the rest of the app points. I'll build it from `ServerConfig.apiBaseUrl` instead. The obvious alternative is to reuse `uploadInfo.fileUrl`, which is already logged just above. But the FTP path deliberately builds its own URL, probably because the returned URL is not the public one in that mode, so I'll keep the join and only move the base. One thing to check is that `apiBaseUrl` ends with a trailing slash and points at the same path prefix the old constant did. If it doesn't, the joined URL comes out malformed.

`onBindViews` currently calls `super.onBindViews()` and then either confirms the discard or navigates back. I'm dropping the super call. In the sibling fragments, `onBindViews` is the back action itself, wired to the back button. Running the base implementation first, whatever it does now, would run ahead of the discard confirmation. I still need to look at what `BaseFragment.onBindViews` does now, to be sure nothing essential is skipped.

`handleUploadError` keeps its logic: a generic "something went wrong" message when online, and the no-internet message otherwise, then it dismisses the progress dialog. Only the connectivity helper name changes. I should confirm that `isInternetConnected` has the same meaning and isn't a stricter reachability probe, or the message split would change.

For testing, the most valuable check is the FTP URL. With `clientId` set to `"ftp"` and a known file name, `pdfUrl` should equal the configured base plus that name. Beyond that, I'd confirm that a failed chunk upload reaches `onError` on the subscriber, that a successful commit goes to `updateStep` when `tourSteps` is set and `postStep` otherwise, and that pressing back with unsaved changes still prompts instead of leaving.